The GraphQL response adapters build their nested object adapters through an unclearly named helper, A0_2, that takes a bare leading 8. This makes the nesting hard to read and maintain. Each adapter should use the library's named object adapter, and parsing and serialization should stay the same.

NodeAdapter reads and writes the "node" field of an Edge. It wraps NearestPlaceAdapter as A0_2(8, NearestPlaceAdapter, false) inside q3.c_2.b, which is the nullable wrapper, so a null node parses as null. The 8 carries no meaning I can see at the call site, and the A import is opaque. Apollo's ObjectAdapter takes the wrapped adapter and the same boolean, so I can call it directly with NearestPlaceAdapter and false. I drop the 8 and keep the nullable wrapping and the cast to Node? exactly as they are.

This is not a change to one file. The same construction appears in NearestPlacesAdapter, EdgesAdapter, LegAdapter, NearestPlaceAdapter, SituationAdapter, NamedParentAdapter and BikeRentalStationsByBboxAdapter. Each needs the same swap, and each must keep its own true or false flag. I will also grep for any other A0_2 users. A round-trip test should pin down that a null node and a present node both read and write the same as before.